The onboarding screens no longer build because the session manager's onboarding data is no longer reachable as a property. It is now read and written through explicit getter and setter calls. The trait-selection step needs to use those calls so it compiles again. It should still load the saved traits and write the edited selection back when the user leaves the step.

The trait fragment takes its onboarding data from sessionManager.onBoardingData in onViewCreated, force-unwrapping it with !!. It then casts userData?.chatmateTrait to an ArrayList for its adapter. In onPause it assigns the edited data back to the same property. The session manager now exposes getOnBoardingData() and setOnBoardingData() in place of that property, so both sites have to switch to the method calls.

The behaviour stays the same. The getter is still force-unwrapped, so this fragment still throws if no onboarding data has been stored, and the cast still throws if the trait list is null. I am not adding a guard here. That would change behaviour the other onboarding fragments also depend on; LoginReasonsFrag and LocationFrag are moving to the same calls in the same way. A test should check that the traits come from the stored data and that, after onPause, the stored data holds the edited selection.